After a recommended app is downloaded and installed, its APK should be deleted from the DCIM folder. The tests don't prove this today. The download test uses a file called example-cleaner.apk, while the cleanup test makes its own org.example.cleaner.apk by hand and deletes that. The real chain of download, install and then deletion of that same file is never exercised, so a leftover APK on the user's storage would go unnoticed. The installer opening twice for one download would also go unnoticed. The tests should cover the whole flow on one file named after the package, and confirm the installer opens only once.

In ServicesTest, the download test follows the flow up to the installer. It checks that the download URL points at files/example-cleaner.apk on the test server. It writes an empty file of that name into DCIM and marks the request STATUS_SUCCESSFUL. It then checks that an ACTION_VIEW intent with the package-archive type is started through the provider authority, with a path ending in /example-cleaner.apk and read permission granted. It stops there. Separately, packageBroadcastsAndTheInstallService creates org.example.cleaner.apk by hand, delivers ACTION_PACKAGE_ADDED for org.example.cleaner and asserts the file is gone.

The cleanup on install probably finds the file by the package name from the broadcast. The downloaded file, however, takes its name from the URL. Because the two tests use different names, the fixture never shows that the file the app downloads is the one it later deletes. That is the gap: the two halves are each tested, but never as one chain.

I could make the cleanup look up the downloaded file some other way. The simpler fix is to keep one rule: the APK is served and saved under its package name. So the fixture's download URL becomes files/org.example.cleaner.apk, and the expected file name in DCIM and the installer URI path change to match. That part of the data probably lives with the test server or its fixtures, not in this test, so I need to check where the recommended-app list gets its file URL and change it there too. The list of download URLs asserted earlier in the file also has to expect the new name, next to the unchanged Play Store link for the antivirus app.

With the names aligned, I can extend the download test itself. After the installer intent, I deliver ACTION_PACKAGE_ADDED for org.example.cleaner and assert that the very file the test wrote has been removed. The hand-made file and that broadcast then come out of packageBroadcastsAndTheInstallService. The rest of that test stays: the PACKAGE_REPLACED broadcast for our own package still has to send ACTION_UPDATE_APP. InstallApkService is now started with the filename org.example.cleaner.apk and should open the installer with a path ending in /DCIM/org.example.cleaner.apk.

One edge case matters. A successful download might be handled more than once, for example by both a receiver and a polling path. That would open the installer twice, which is confusing for the user. Right after consuming the installer intent, I assert that getNextStartedActivity returns null, with the message "the installer opens once". This needs a new import of assertNull. I should check that nothing else legitimately starts an activity at that point, or the assertion would fail for the wrong reason.

The test should pin down four things. The download URL and the saved file use the package name. The installer intent refers to that file through the content provider and grants read permission. The installer is launched only once. Installing the package deletes exactly that downloaded file. Together these cover the user-visible promise that no APK is left behind after a successful install.